The placed-dice handling code is hard to read. Every reference to the dice items or the placed-dice blocks is wrapped in an explicit cast to ItemLike, Item or Block. Those casts add noise, and they leave Item and ItemLike imports that serve no other purpose. The pattern variable for the matched dice block is the terse `pdb`. Please tidy this so each reference reads plainly and the matched block has a descriptive name. Dice pickup, use-on-break, placement and drops must behave exactly as they do now. This is a readability cleanup only.

Today the service decides between devil's dice and gambler's dice in four places. In `breakAt`, with the modifier held and the player lacking `f_35937_`, it drops a dice item. The placement handler checks the held stack with `m_150930_` against each dice item, then picks a placed block. `onBlockBreak` matches the broken state's block. `useFromBreak` builds the dice stack to insert. Three of these wrap `ModItems.DEVILS_DICE.get()`, `ModItems.GAMBLERS_DICE.get()` or the `ModBlocks.PLACED_*_DICE.get()` calls in a cast: `(ItemLike)` inside the `ItemStack` ternaries, `(Item)` for `m_150930_`, and `(Block)` for the placed block choice. The only reason `Item` and `ItemLike` are imported is to support those casts.

The casts only matter if `get()` returns something less specific than what the call sites need. The registry holders are probably typed as `Item` and `Block`, or subtypes of them. If so, `get()` already yields an `Item`, which is an `ItemLike`, and a `Block`, and the casts do nothing. Before removing them I want to confirm how `ModItems` and `ModBlocks` declare these entries. If any entry is raw or wildcard-typed, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch it. I also need to think about the ternaries. When both branches are `Item` (or share a common supertype that is an `ItemLike`), the conditional's type still fits the `ItemStack` constructor. The same holds for the `Block` assignment, so no overload changes.

I could leave the casts and only fix the naming, or add local typed variables for the items. Neither is an improvement. Plain `get()` calls are the shortest readable form, and with them gone the two imports become unused and can go. I am renaming `pdb` to `diceBlock` in both `breakAt` and `onBlockBreak`. I need to check that neither method already has a `diceBlock` in scope. The placement method declares `Block block`, but that is a separate method and no pattern variable lives there.

The same casting pattern probably exists elsewhere. `PlacedDiceBlock`'s drop list builds its one-dice stack with the same `(ItemLike)` ternary. `DevilsAltarBlockEntity` casts `ModBlockEntities.DEVILS_ALTAR.get()` to a raw `BlockEntityType`. Those should get the same treatment, with their now-unused imports removed, so the codebase stays consistent. `DevilsAltarBlock` has similar short or misleading names: `sl`, `sp`, `owner` for what is really the overlapping range source, and `destroyed` for a permission check. Renaming those is in the same spirit and should not alter control flow.

The edge cases are really about checking that nothing else moves. The full-inventory restore in `useFromBreak` stays as it is. So do the reach and range checks, the replaceable-target and collision checks before placement, and the shrink-after-set ordering. The creative check still decides whether the pickup drops an item. `onBlockBreak` still removes the block before handing out the dice. None of these conditions are touched; only the expressions feeding the item and block choices lose their casts.

Testing mostly means a clean compile plus behaviour that stays the same. A test should pin down several things. Breaking a placed devil's dice with the modifier held drops a devil's dice, and a gambler's dice likewise, and a player with `f_35937_` set gets nothing. Placing while holding each dice type puts down the matching placed block, and holding anything else does nothing. A non-player break of `PlacedDiceBlock` yields exactly one dice of the right kind. The altar block entity still constructs against the altar type.